The music-set picker contract in the `intent` package extends an unclear base `e.a_2` and overrides methods named `a` and `c`. Callers expect a standard AndroidX activity-result contract. It should take an input and hand back the selected `MusicSet` through the usual `createIntent` and `parseResult`.

Right now `MusicSetSelectContract` extends `e.a_2`. It overrides `a(Context, Object)`, which casts the input to `MusicSet` and forwards to a typed `createIntent` overload. It also overrides `c(int, Intent)`, which reads `KEY_MUSIC_SET` from the result intent and returns it when present. Nothing tells a reader these are activity-result hooks. The parallel contract in `app.music.select` is being moved onto `ActivityResultContract<MusicSet, MusicSet>`, so this copy should follow the same shape. I'll extend `ActivityResultContract<Object, MusicSet>` and rename `a` to `createIntent` and `c` to `parseResult`.

I'm keeping the input type as `Object` rather than narrowing it to `MusicSet`. That way the existing typed `createIntent(Context, MusicSet)` overload still does the work. Once the generic override is also called `createIntent`, its call to `createIntent(context, (MusicSet) input)` needs a look. The cast should make it pick the typed overload rather than call itself, but that is worth confirming. The fallback to the stored `musicSet` when the data is null or the extra is missing stays as it is.

A test should launch the contract with a set and return a result intent carrying `KEY_MUSIC_SET`, expecting that set back. It should also return null data and expect the stored set.